On the registration fee screen, choosing option 2 opens the day picker, but the day text stays empty until the user confirms in the picker. The picker also always starts at 1 instead of the last chosen day. The day text should show the current day as soon as option 2 is picked, and reopening the picker should show that same day.

Today the sett_btn2 case checks option 2, unchecks the other two, and calls showpou(v). Only confirming in the picker writes day_text. Inside the popup, the NumberPicker gets a range of 1 to 15 and then setValue(1). The field day is not reset when the picker is built, so it still holds the last scrolled value. That means the picker shows 1 while day may hold something else, and the label under option 2 stays blank if the user closes the popup without confirming. I want the field and the views to agree, so I set day_text to " "+day+" " before showpou, using the same spacing the text already uses, and open the picker with setValue(day) instead of 1.

One edge case: day must be inside 1 to 15 on first use. I still need to check how it is initialised, because a default of 0 would be clamped by the picker but would print as 0 in the text. I also update the comments so they match the new behaviour. A test should check that tapping option 2 fills day_text straight away. It should also check that scrolling to some value, dismissing, and reopening shows that value in both the picker and the text.